After the ad controller is torn down, for example when the hosting activity is destroyed, a later activity cannot set it up again. The first activity stays the context for every ad unit, and ads stop working for new activities. Teardown should let the next activity initialize it fresh.

Today `destroy()` returns early unless `initialized` is set. Otherwise it nulls `activity` and destroys the page units, but it leaves `initialized` true. `init(Activity)` also returns early when `initialized` is set. So once one activity has been through init and destroy, every later init is skipped. The controller keeps a null `activity` and cannot build new units. The doc comment even describes this as intended, but it blocks any second activity. The simplest fix is to clear `initialized` in `destroy()` right after dropping the activity. That keeps the existing guard in `init` and makes the flag mean "initialized since the last destroy". I also need to update both comments to match.

Units still held in `shownUnits` are still skipped by destroy, so they survive into the next init. I should probably check whether init resets or reuses those collections so nothing leaks or gets duplicated. A test should show that init, then destroy, then init with a new activity really runs init again and uses the new activity. It should also show that a second destroy with nothing initialized stays a no-op.